Game code reaches the shared managers through static accessors on GameActivity that all carry an odd "_2" suffix: getPlayermanager_2, getLevelmanager_2, getScoremanager_2, getScenemanager_2, getMusicmanager_2 and getSocialmanager_2. The suffix carries no meaning, makes call sites noisy, and hides what these accessors are. The in-game level class, the HUD bar, the pause dialog and the level path should all reach these managers through plainly named accessors: getPlayermanager, getLevelmanager, getScoremanager, getScenemanager, getMusicmanager and getSocialmanager. Game behaviour must not change at all. This is purely a cleanup that makes the code easier to read and maintain.

Right now MainGame reaches the managers through the suffixed accessors, apart from one JustGameActivity.getScenemanager() call. In its setup it checks getPlayermanager_2().lifeIsNeed for the current level and calls remLife when needed. It builds the Board from getLevelmanager_2().getCurrentLevel().getUserData2(). On first focus it compares and updates previousLevel, reads getLvlInfo, and shows DiagHelp dialogs through getScenemanager_2().getHud(). The same pattern runs through the jelly removal path that calls noMoreJellies, through teleport speech via getMainGame().jellySpeak, and through levelEnding and showMenu, which read and clear levelIsRunning and pick the victory or lose music based on status == 1.

None of that logic is wrong. The problem is only the names. The "_2" suffix tells a reader nothing, and it is unclear why it is there. Because the same accessors are used across many classes (GameSubhudBottom, DiagPauseGame, LevelPath and more), leaving the suffix in place keeps spreading a confusing convention.

I plan to make the unsuffixed accessors on GameActivity the ones callers use, and then switch every call site to them in one pass. Another option is to keep both names, with one delegating to the other. I'd rather not, because two names for one thing is exactly the ambiguity I'm removing. A halfway state where some classes use one name and some the other would be worse than either. I won't touch the calls that already use other names, like JustGameActivity.getScenemanager().gradiantBackground, GameActivity.get().mCamera and the static counters on ScoreManager (playedLevels, looseLevels). They stay as they are.

The edge cases are all about behaviour staying the same. Every condition keeps its exact form: lifeIsNeed guards remLife, previousLevel is compared with != against getCurrentLevel().getLevel(), helpsNb is checked for null, and then its length is checked as exactly 1 or greater than 1. The status == 1 check still chooses victory music, and looseLevels still goes up only on the other branch. The new accessors must return the very same manager instances the old ones did. Otherwise state like levelIsRunning or previousLevel would split between two objects. For example, showMenu might then see a stale levelIsRunning, or the help dialog might fire again on every refocus. I still need to check on GameActivity that the unsuffixed names don't already exist with a different meaning or a different instance.

Other places have to change too. GameSubhudBottom, DiagPauseGame and LevelPath use the same accessors, including getSocialmanager_2 for fbuser and userApp. The remaining classes that call them need the same update. Once the suffixed names are gone, any call I miss will fail to compile, which makes the sweep easy to check. I'll search the project for "_2()" afterwards to confirm nothing is left, and remove the old definitions from GameActivity.

Since nothing should behave differently, a test mostly needs to pin down that each renamed accessor returns the same singleton the game state lives on. In practice that means three things. A level that needs a life still loses exactly one when MainGame starts. levelEnding only acts once, because levelIsRunning flips to false. And showMenu does nothing after the level has ended. A compile of the whole project is the main guard against any call site left on an old name.